When an indoor route calculation fails, the error toast in the indoor layout can leave the calling thread stuck. Its looper never quits, so that thread stays blocked after the message appears. The error message should still show, but without hanging the thread that reports the failure.

In the error path of InDoorLayout, after clearRouteTexts is scheduled, the code calls Looper.prepare(), shows a Toast with error.getErrormsg(), and then calls Looper.loop(). The existing comment admits that loop() blocks the thread until its looper quits, and nothing here ever quits it. So the callback thread parks forever. A second error on the same thread would probably also fail at Looper.prepare(), because a looper already exists there; the surrounding catch would only swallow that.

The clearRouteTexts work is already posted to the UI, so I'll post the toast to mapView the same way, in a Runnable. I read the message into a final local string first so the Runnable holds the string rather than the error object. Then the Looper import is no longer needed. A test should check that the error callback returns promptly, that the toast text equals getErrormsg(), and that repeated errors from the same background thread still show a toast.